When loading a factory preset from the toolbar fails because the preset file can't be copied, the app only writes a debug log entry and nothing happens on screen. The user should instead see an alert saying the preset failed to load and that they can try again.

The factory-preset load path in THRToolbarView has two branches. Each one copies the preset and then starts a thread running THRToolbarViewProcessLoadFactoryPresetButtonClickClosure or its "2" variant. Both branches catch IOException, but the handler only calls Log.d with an odd literal message and returns. So a failed copy is silent. The user taps a preset, nothing changes, and they get no hint that they should retry.

I'm putting the alert in each catch block and routing it through activityInterface?.showAlert. The toolbar already holds that interface, so the view can surface the message without knowing about the activity. The safe call means that if the interface isn't attached, the failure stays log-only and doesn't crash. I'm not moving the copy into a shared helper. Both branches have the same catch, so adding the same alert line in each keeps the fix small.

A test should force an IOException on the copy in each branch. It should check that showAlert gets the "Preset Load Failure" title and the "Failed to load preset. Please try again." message. It should also check that no load thread is started.